The store-opening logic lives in two places. The other-apps screen and the "leave a comment" action each build their own market-scheme intent with a web-page fallback, and HelperUtils even has a comment saying it copies OtherAppsActivity. I want one shared implementation, so that a fix or change to how the store page opens applies to both without the copies drifting apart.

Today OtherAppsActivity cuts appPackageName down to the text between the first and second '?', so it becomes something like "id=pkg". It then tries a market://details? intent with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it falls back to the web details URL with the same query. HelperUtils.onLeaveComment does the same thing for the app's own package. I'll pull that try/catch into a public static HelperUtils.openInStore(Context, String query). onLeaveComment then only builds "id=" plus its package name and delegates. The activity passes `this` and the split query. The activity then no longer needs its ActivityNotFoundException and Uri imports.

A shared helper that takes a Context fits better than keeping the method in the activity, because onLeaveComment has no activity to call into. The helper keeps FLAG_ACTIVITY_NEW_TASK, which matters when the Context isn't an activity. The split on '?' stays in the activity and is unchanged: a string with no '?' still throws at index 1. A test should check that both callers send the same query to the market intent, and that the web fallback runs when no store app handles the intent.